The static field that records which screen a race or results page goes back to is called `unusedText`. That is misleading, because Back and the results flow really use it as their transition target. The track menu's equivalent is called `nextScreen`. Both should carry one clear name that says what they hold, so readers stop mistaking a live field for dead code.

In ResultsScreen, Back (the key and the back button) and the end of the challenge flow all call `owner.setTransition(RaceScreen.unusedText)`. The challenge flow ends at phase 2 with no level-up, or at phase 3 after one. RaceScreen's own Back handler reads the same field. MenuScreen writes "menu" into it before going to "modeMenu". So the name `unusedText` is simply wrong. TrackSelectionMenu has the same kind of field under `nextScreen`. Its comment already says it is the Back target, and "next" reads as the opposite of where you return to.

I am renaming both to `returnScene` and keeping them as two separate statics. Merging them into one would change which screen each Back leads to. That changes behaviour, not just naming. Every writer has to follow: MenuScreen, ModeSelectScreen, CupSelectionScreen, CampaignScreen, and the TrackSelectionMenu comment and `goBack`. The ResultsScreenTest and TrackSelectionMenuTest setups need the new names too. The existing tests should keep passing unchanged, since nothing about behaviour moves.